The ball simulation in Vehicle is hard to follow because its names don't say what the values do. "level" actually sets the ball's speed, "limit" sets how far it bends sideways, "gap" and "spacing" are the range and step divisor of the drift formula, and "computeScale" returns the width of the centre band. The images holder is called "view", and the painter passed to draw is called "items". Please rename these, including the public accessors that collision code reads, so the code reads by meaning. Behaviour must stay exactly the same.

Vehicle moves a ball sprite up from the viewport bottom by speed each step. Meanwhile x bends toward baseX plus a drift that grows with the square of count. Once the ball leaves a centre band, it locks to that band's left or right edge. The arithmetic is fine. The trouble is that almost every name describes the wrong thing. setup takes a byte "level", but its only use is speed = 4 + ((level * 6) / 10). It works as a power setting, so I'm calling it power. "limit" only feeds gap = (GameUtil.pinSpacing * limit) / GameUtil.ballOffset, which scales how far the ball curves, so spin describes it better.

Inside the drift formula, drift = (2 * gap * count²) / (spacing²). Here gap is half the amount of drift reached after a set number of steps, and spacing is that number of steps. I'll rename them driftRange and driftSteps. The comment that says ballRadius must be at least 4 stays true under the new name, since driftSteps is still GameUtil.ballRadius / 4. The worked example in the comment (2*10*9/4 = 45) needs only its words changed.

computeScale does not return a scale factor. It returns a band width derived from y, and every caller halves it with >> 1. I'll name it computeWidth and call the halved local "half". The file header mentions computeScale, so it has to change too, or the doc will point at a method that no longer exists. The GameImages field "view" becomes "images", because it holds ballSegments and ballsImage rather than anything view-like. draw's ScreenPainter parameter "items" becomes "painter".

A clearer name from the code itself would be to keep the fields and only add comments. That leaves getLevel and getLimit on the public surface with misleading names, and the collision code reads them. So I'm renaming the accessors too: getSpacing becomes getDriftSteps, getLevel becomes getPower and getLimit becomes getSpin. In Collisions, the reads of vehicle.getSpacing, getLevel and getLimit switch to the new getters. I'm leaving its locals, trailSpacing, ballLevel and ballLimit, alone for now to keep this change contained. Any other callers of the old getters still need a look before this compiles cleanly. setup's callers pass arguments by position, so renaming the parameters doesn't affect them.

There are a few edge points to keep straight. computeIndex declares a local "count" that shadows the field, and I'm not touching that. The new local "half" must not collide with any existing name in advance, and it doesn't. It must also replace every use of "scale" in both comparisons and both parking assignments, or the edge clamp would change. The mode 1 and mode 2 branches call computeWidth(y) >> 1 directly, and they must keep exactly the same shift and width terms.

Since this is purely a rename, a test should show that nothing in the output changes. For a fixed setup(x, y, baseX, startY, power, spin), running advance to completion should record the same pointCount, savedX, savedY and savedIndices as before. It should also switch mode at the same step. The getters should return the values passed to setup, plus driftSteps == GameUtil.ballRadius / 4. Speed should still come out as 4 at power 0 and 7 at power 5. draw should still return false for an index outside 0..pointCount-1 and still draw the segment at the same offset.